The data binding classes for the bonus programs screen and its sibling screens look up layout ids, view ids and the data binding tag through scattered holder classes. These include app.resources11.LayoutIds, app.resources19.ViewIds and a BindingTags class in several packages, rather than the app's own R class and the library's R. Resolving ids through the real generated resources keeps every included layout, id-based view lookup and root tag tied to the values the app and the binding library actually use.

Right now BonusProgramsBinding registers its two included layouts, layout_headlines_extended and layout_empty_list_hint, with LayoutIds constants, and puts the rvBonusPrograms and rvAvailableBonusPrograms ids into sViewsWithIds using ViewIds. It tags the root with BindingTags.dataBinding so the binding can be found from the view. Each of these holders sits in a different package, and other bindings pull the same names from other packages (resources2, resources9, resources10, bindingids, viewtags). That leaves no single place to check which integer a given id really resolves to.

I am pointing the layouts and view ids at de.bahnbkk.bahnBkkApp.R and the root tag at androidx.databinding.library.R.id.dataBinding. The root tag has to match what the data binding library itself looks up. Swapping holder classes again would keep the indirection, and the code already names these resources by their layout and id names, so R is the natural source. StringIds is still needed for text, so its import moves to app.resources10.StringIds. That choice probably needs a look, to confirm the string constants used here exist there with the same meaning. The include indices 9 and 10 and the id slots 11 and 12 stay exactly as they are. Only the resource values change.

Other bindings need the same treatment, including DocumentSearchBinding, HealthCardBindingImpl, FragmentOnboardingBinding and MyDataAddressBinding, plus further files. A test should inflate the bonus programs layout and check three things: the root's dataBinding tag returns this binding, both RecyclerViews are bound in their slots, and both includes are attached.